When a video on the content overview page plays to the end, nothing happens. The page has a receiver for a playback-complete broadcast, but that broadcast is never sent, so any end-of-playback handling never runs. Reaching the end of playback should trigger it.

The activity already implements Player.Listener. It registers mIntentFilter with the mBroadcastPlaybackComplete action and builds an ExoPlayer in onCreate. But the player is never given the activity as a listener, and nothing sends that action. So mReceiver's completion branch is dead code. Whatever it does on completion probably needs a look, because after this it will actually run.

The smallest fix is to add the activity as a listener right after building exoPlayer. Then I override onPlaybackStateChanged and send the mBroadcastPlaybackComplete intent when the state is Player.STATE_ENDED. I could call the receiver's logic directly, but going through the broadcast keeps one path for completion handling, which the existing receiver already owns.

Edge cases: STATE_ENDED can fire again after a replay, and each time should broadcast once. The receiver must be registered at that point for the broadcast to land. A test should play a short clip to the end and check the receiver fires exactly once.